The room IM test helper can only be used by launching the app itself. Some tests already have the app running and need the IM server's side of the room channels connected without a second launch. Closing the helper should also work when it never registered on the event bus.

Today the launching method runs AppHost.launch(), waits until connected, sleeps 200 ms so the app's subscription can arrive, and then builds the server MqttClient inline with the URI from IMSettingsRepo and a random "server-" client id. There is no way to reach the server-side setup on its own. Tests that launch the app another way, such as the anchor room tests, probably kept their own copy of the MqttClient setup. I'm moving everything from the client creation onward into a public serve() method. The launching method calls serve() after its sleep, so its behaviour stays the same, and other tests can call serve() directly.

close() currently calls EventBus unregister on this unconditionally. If the instance was only ever used through serve(), it probably never registered, and EventBus complains when asked to unregister a subscriber it doesn't know. So I'll unregister only when isRegistered(this) is true. The existing null and isConnected guard on server already covers a serve() that never ran. A test should pin down that calling serve() and then close(), without launching, connects the server and then shuts down cleanly.